When the special-news service gets the tweet back from Twitter, it saves the social entry and sends the push straight from the tweet-load success callback. That callback runs on the main thread, so a blocking network save and push can freeze the UI and risk an ANR. The save and push should run off the main thread. The rest should stay as it is today: push only after a successful save, broadcast SOCIAL_SUCCESS or SOCIAL_ERROR afterwards, and keep the existing error tracking.

Inside the Twitter success callback in ConfigSpecialNews, the code builds mSocial and calls mSocial.save() synchronously. It then calls mExecutePush(mTweetTitle) and broadcasts through mExecuteService. Twitter callbacks are delivered on the main thread, so the whole blocking Parse round trip happens there, even though the surrounding class is an IntentService whose worker thread exists for this kind of work. The callback itself is asynchronous, and onHandleIntent has probably already returned by the time it fires, so I can't just do the work inline on the service thread.

The simplest fix is to wrap the existing try/catch in a Runnable handed to AsyncTask.execute, which runs it on the shared background executor. I'll move the whole block over unchanged, including the mSuccess flag and the final mExecuteService call, so the ordering stays as it is. The push still happens only after save succeeds. A ParseException from the save still tracks the error, puts "ServiceError" on mIntent, and broadcasts SOCIAL_ERROR. As the existing comment says, a failed push is not caught here, so SOCIAL_SUCCESS can still carry the push's "ServiceError" extra, and the move leaves that exactly as it is. The mTweetTitle, mSocial and mIntent captures probably need to stay effectively final for the anonymous class; that needs a check.

The same main-thread save exists in ConfigRegularNews around FastNews.saveAll, so I'll apply the same pattern there. For testing, I want to pin down that a successful load still ends in the SOCIAL_SUCCESS broadcast. A test should also check that a save failure still produces SOCIAL_ERROR with the ServiceError extra. Since completion is now async, the test has to wait for the broadcast instead of checking right after the callback returns.